Tapping the favourite button on the content detail screen crashes with a ClassCastException instead of toggling the favourite. A favourite tap should update the content's favourite state and log its analytics event for both the favourite and not-yet-favourite cases.

The favourite toggle lambda receives a UI event and, in both the isFavorite branch and the other branch, hard-casts it to ShowUsernameExistsState. It then reads content, puts content.titleTh under "content_title" in a Bundle, and calls into the model with the content id. The event that reaches it from a favourite tap is a FavoriteClick, which carries the content, so the cast fails every time. The lambda also imports UiEvent from app.event, while FavoriteClick and the other detail events are moving to extend base.UiEvent. The import has to follow them or the types will not line up.

I cast to FavoriteClick rather than switching to a safe cast with a silent fallback. A favourite tap should only ever deliver that type, and failing loudly keeps wiring mistakes visible. The comment above the first cast still names the old type and needs rewording. A test should send a FavoriteClick through both branches and check that the model gets the content id and the bundle's "content_title" holds titleTh.